The withdrawal period screen is unstable around animal selection and saving. If the user switches animals quickly, the form can show text and withdrawal sections for an animal other than the one selected. Leaving the screen while an animal is still loading can crash it. After the fragment returns from the back stack, the animal and waiting-note lists can react more than once or touch a view that no longer exists. Saving reads the inputs and shows the success message off the main thread. All of this should behave predictably without changing what the user sees.

Right now the fragment observes `treatmentAnimalWrapper` and `waiteNoteArray` with `this` as the lifecycle owner. A fragment outlives its view when it sits on the back stack. Each time the view is recreated, another observer registers against the same owner. The old observers stay alive until the fragment itself is destroyed, and they keep calling `populateAnimalSpinner` or setting adapters on `binding` views. Observing with `viewLifecycleOwner` ties each observer to the current view, which fixes both the duplicate callbacks and the stale binding access.

The animal-loading path launches on `GlobalScope` and reads `selectedAnimal!!` four separate times on the background coroutine. If the selection changes between those reads, the animal, category and state lookups can mix two different animals. Worse, the coroutine assigns `dataFormType` and `animalState` directly from the background thread. A slow lookup for an earlier selection can therefore overwrite the fields for the current one. After that, the `withContext(DispatcherProvider.main())` block calls `setEditValues` and toggles sections even if the view is already gone.

My fix reads from `record`, which is already in scope, so every lookup in one launch refers to the same animal. The field assignments move into the main-thread block, behind a check that the view still exists and that `selectedAnimal` is still that same `record` by reference. A stale result is then simply dropped. The fields are only written on the main thread, and only by the load that matches what the user currently sees. An unsaved fresh `TreatmentAnimalStateRoom` for an animal with no stored state is still built the same way and still not written to the database.

I considered replacing `GlobalScope` with `viewLifecycleOwner.lifecycleScope`, or keeping a `Job` and cancelling it when the selection changes. Either would be cleaner, but the save path and other code in the file probably follow the same `GlobalScope` pattern, and I want to keep the scope of this fix narrow. The guard at the point where results are applied covers both problems, the destroyed view and the superseded selection, without restructuring how the coroutine is launched. The database work can still finish after the view is gone, which is harmless because nothing is applied.

The save path has the mirror problem. `fillStateFromInputs` reads the edit fields, and `SnackBarUtil.showSnackBar` touches `binding.spinnerTreatmentAnimals`, yet both run on the background coroutine. I will switch to the main dispatcher just for reading the inputs, in both the branch that looks up the stored state and the `else` branch that uses `animalState!!`. The `updateState` calls stay on the background coroutine. The snackbar also moves to main. Leaving the database writes where they are keeps disk work off the UI thread. `getString` on a detached fragment would still fail there, so that still needs a look.

Tests should cover a few cases. Selecting animal A and then B before A's lookup finishes must leave B's values and B's `dataFormType` sections on screen. Navigating away mid-load must not crash. Returning from the back stack must produce exactly one spinner population per emission. Saving must show the success snackbar and persist the typed values without any wrong-thread exception.